The book share card fragment still uses the old image-service API: it builds resized image URLs with the old URL builder and loads the background bitmap through the old target callback. The image library has moved to a unified API, and the other share-card screens and the book detail header have already moved over. This fragment needs to follow so it builds against the current library. The behaviour must not change: the same resize dimensions, the bitmap applied as the card background on success, a grey background colour on failure, and the same placeholder and error drawables for the book cover.

Right now the fragment does two image loads when book.imageUrl is non-empty. It calls imageLoader.loadTarget with a URL from ImageUrlBuilder.build, asking for the screen width in dp minus 40 and a height of 310. It passes an ImageTargetCallback whose onSuccess handles a non-null bitmap and whose onFailure sets rl_content to the drarevel_sc_C5C5C7 colour. The second call, loadWithPlaceHoderAndError, loads the cover into iv_book at 107 by 149, using drarevel_sc_book_bg_temp_no_book as both placeholder and error drawable. Both imports point at packages the image service no longer offers in that form, so the file needs porting rather than a logic fix.

I'll follow the pattern the sibling files use. Resized URLs come from ImageUrlUtils.getResizedUrl with the same int array. The callback becomes BitmapCallback, where onSuccess keeps its name and the failure method is onError. I'm keeping loadTarget and loadWithPlaceHoderAndError as they are, because the book detail header still calls loadTarget with a BitmapCallback, so that method probably stays on ImageLoader. I'm not switching to advanceLoad with RequestOptions the way MajorShareFragment does, because that would be a larger change with no benefit here. The new imports go at the top, which matches how the other ported files place them. The old ImageTargetCallback and ImageUrlBuilder imports have to go, since they would no longer resolve.

The code around the calls stays as it is: the non-null bitmap check, the empty-URL branches, and the dimension arithmetic. I should still check that getResizedUrl builds the same kind of sized URL as ImageUrlBuilder.build for a two-element array, since a different format would change what gets fetched. A test, or a manual check, should confirm that the card background shows the bitmap on success and the grey colour when loading fails. It should also confirm the cover still shows the placeholder and error drawables.